Several helpers in this utility class leak system resources. Shell commands that are run leave their error stream open and the child process alive. The reader used on /proc/cpuinfo is never closed. Zip extraction leaves the archive open, and it leaves the per-entry streams open if a copy fails partway. Separately, reading the subscriber ID crashes with a SecurityException when the app lacks phone-state permission. The helpers should release every stream, reader, archive and process they open, even on error paths, and the subscriber lookup should fall back quietly instead of crashing. Without this the app slowly runs out of file handles and child processes on long-running devices, and permission-restricted devices crash.

Right now the command helper builds a map holding only the process's input and error streams. The caller pulls out and closes the input stream, but it never touches the error stream, and nothing ever tears down the Process. Each call therefore leaves a pipe open and a child process lingering. The cleanest fix is to also put the Process itself into the returned map under a "process" key. The caller, which already closes the input stream in its cleanup block, can then close the error stream (swallowing an IOException as it does for input) and call destroy() on the process. I want the caller to own this cleanup rather than the helper, because the helper has to hand back live streams. Closing them inside it would break reading.

The cpuinfo reader returns from inside the try, so the BufferedReader is never closed on any path. Wrapping the read, split and return in an inner try/finally that closes br fixes this while keeping the existing catch clauses and return value. A null first line or a line with no match still throws from the same place as before. The finally just makes sure the reader closes first.

In upZipFile, the ZipFile is never closed. Within each entry, the input and output streams are closed only after a clean copy loop, so an IOException during read or write leaks both. I'll guard each entry's copy with a try/finally that closes in and out, and wrap the whole body in a try/finally that closes zf. The existing `zf != null` check is pointless after a constructor call, but I'll leave it so the change doesn't grow. One detail to keep in mind: if in.close() throws inside the finally, out.close() is skipped. That is a narrower gap than today's, and it is acceptable here.

getSubscriberId throws a SecurityException when READ_PHONE_STATE isn't granted. Catching it and setting deviceid to null lets the existing null/empty branch take over, which is the natural fallback. Tests should cover several things. A command run should leave no child process behind. Zip extraction should close the archive even when writing an entry fails, and it should still extract correctly in the normal case. The subscriber lookup without permission should return through the fallback path rather than throw.